The custom caption test is flaky. After pushing a new profile with different order info fields, it waits only until the last sync date passes the push time. But a sync run that was already under way before the push can finish first and satisfy that wait while still carrying the old captions. The test then checks stale captions. It should wait until the pushed captions have actually been applied.

The test records `pushed` as the current time, changes the profile on the server, and delivers a push message. It then idles in a loop, for at most 60 seconds, until `App.lastSyncDate` in the `pds_settings` preferences is at least `pushed`. The trouble is that the ComService worker may already be mid-run when the push arrives. That run stamps a `lastSyncDate` later than `pushed` even though it fetched the old profile. The loop exits, `JobActivity` is built, and the captions are still the old ones.

I don't want to add a fixed sleep or depend on counting runs. Instead I'll capture the first caption from `new CustomCaptionStorage(app).getManager().getFirstCaption()` before the push. The loop then also keeps waiting while a freshly read manager still returns that same object, compared by identity. This probably works only if the storage keeps the caption instance unchanged until new captions are stored, and that assumption needs a check. If the storage hands out a new instance on every read, the identity test passes at once and adds nothing. The 60-second timeout stays the bound. The test should pin down that the captions shown come from the pushed profile and not from an earlier run.